The default set temperatures in the mode-refresh code are hardcoded numeric literals: 26 for Celsius and an awkward 78.80000000000001 for Fahrenheit, repeated in more than one place. They should be defined once and referred to by name, so the defaults stay consistent and are easy to read. Behaviour should not change.

Right now the block that works out the set temperature starts `temp` at 26. When `tempmode` is "1" it switches to 78.80000000000001, which is 26℃ converted to Fahrenheit with floating-point noise left in. Then it tries to parse `wmGetTempSet()`. If the stored set temperature is empty or null, it assigns 26 again. The same Celsius default appears twice and the Fahrenheit value is only readable if you recognise the conversion. I want the Celsius and Fahrenheit defaults as named constants, `DEFAULT_TEMP_SET` and `DEFAULT_TEMP_SETF`, and I use them at all three spots. I need to check whether those constants already exist in this class. If they don't, I define them with exactly 26 and 78.80000000000001 so nothing shifts numerically.

The empty-or-null branch keeps falling back to the Celsius constant even when the scale is Fahrenheit. The comment there says `initProgressViewTempMode` clamps the resulting negative offset to 0. Changing that path is a separate decision, so this stays a pure rename. A test should check three cases on each scale: with no stored set temperature the computed value matches the old literals, a valid stored value still overrides the default, and an unparsable value still produces the same offset as before.